The article detail screen cannot load a single stored article by its id. Its view model expects a repository lookup that returns the cached article as an observable value, or null while it is not cached. That way the screen updates when the article is stored or replaced.

ConfigDao today can only write: insert wraps an Article in an ArticleEntity keyed by article.id and hands it to insertEntity. ArticleViewModel switch-maps articleId onto repository.articleDao.findById(it) and then derives whether an article was found from a null or non-null value. That lookup needs to exist on the DAO, return LiveData, and emit null when the row is missing. I add an abstract Room query, observeEntity, selecting from the article table by id and returning LiveData<ArticleEntity?>. Then findById maps it to the embedded Article with the lifecycle map extension.

This mirrors the insert side, where the entity is an internal detail and callers see only Article. Keeping the entity nullable matters, because Room emits null for a missing row and the view model's found/not-found flag depends on that. A test should pin down three things: an unknown id yields null, an inserted article comes back equal, and re-inserting with the same id, under whatever conflict strategy insertEntity uses, updates what observers see.